The status slide bar that anchors itself to the left or right edge of the camera screen builds its layout rules with a bare -1 as the "rule is on" value. It needs a comment just to explain that -1 means true, and anyone reading or changing the positioning code has to know that convention. The public method that enables or disables the front/back camera switch icon also names its parameter as if it said whether this is the camera, not whether the icon is enabled. Please make this code say what it means. Layout and behaviour must stay exactly the same.

The bar has a right-side and a left-side setup. Each one creates fresh RelativeLayout LayoutParams at the view's current width and height. It anchors the bar with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT plus CENTER_VERTICAL. It then places the dot image ABOVE or BELOW the timer text, centred with CENTER_HORIZONTAL. Every one of those boolean-style rules passes -1 as the subject. On the right side a comment explains that -1 is RelativeLayout.TRUE. The left side has no such note, so the reader has to carry the convention over from the other block.

The fix is to pass RelativeLayout.TRUE everywhere this code passes -1 as a boolean subject. The framework constant has the same value, so the layout result cannot change. It also removes the need for the explanatory clause. I'll shorten the right-side comment to just describe the anchoring. I'm not adding a local constant or a helper that wraps addRule. The framework already provides the named value, and a wrapper would only hide which rule is applied. The ABOVE and BELOW rules take the timer's view id, R.id.camera_item_text_timer, as their subject, not a boolean. Those stay as they are. The margins from camera_dot_text_margin and the gravity settings stay the same too.

The second fix is in setEnabledCameraSwith. Its parameter is called isCamera, but it is passed straight to cameraIcon.setEnabled. I'll rename it to enabled so the signature matches the Javadoc about enabling or disabling the front/back switch icon. A parameter name is not part of the Java call contract, so callers need no change. The method name itself has a typo. Renaming it would touch every call site, and other files may depend on it. I'll leave it alone here and perhaps note it for a separate cleanup.

Other parts of the project may build RelativeLayout rules with -1 the same way. That still needs a look, but it is optional for this task. There is nothing new to test in behaviour. A layout check after rotating to each side should confirm the bar is pinned to the correct edge and vertically centred. It should also confirm the dot stays horizontally centred, above the timer on the right and below it on the left, with the margin on the side toward the timer. A simple test could also confirm that the camera icon's enabled state follows the argument for both true and false.